The monitor dialogs that show device command output (VLAN mapping sessions, NAC sessions, failover state, WCCP, cluster summary and similar) draw it in a mix of fonts, several of them proportional. Column-aligned CLI output comes out ragged. Every one of these panels should use one consistent fixed-width font.

In VlanMappingSessionsPanel, buildLayout sets both the read-only textArea and the panel itself to UiConstants.textFont. Its sibling panels each pick their own font: textFont, TEXT_FONT, UI_FONT, outputFont, textAreaFont or defaultFont. Which of these are actually monospaced probably varies. Device output such as session tables depends on fixed character widths to line up, so a proportional face misaligns the columns. I still need to check how the other constants are defined.

Rather than choose one of the existing names and hope it is fixed-width, I want one clearly named monospaced font constant in UiConstants, used by every output panel. Here both setFont calls switch to it, the textArea's and the panel's, so the panel's components stay consistent. Line wrapping and editability are left alone. A test should assert that each of these text areas ends up with the same monospaced family.